The brand landing-page repository no longer builds against the browse layer it extends or the brand helpers it calls. The shared browse base class, its constructor arguments, its accessors and overridable members, the verbose-logging helper, and the brand data manager and model generator have all moved to clearer, descriptive names and shapes. This class still uses the old ones. It should be brought in line so the brand pages compile and behave exactly as before. That means the same title, category id, response routing, sort fallback and snackbar shop lookup.

Today this repository extends the generic browse base under its old name. It passes the five logging contextual-info values through the old parameter names. It overrides getter functions for the category id and the browse title, and it reads the interactor, tracker, initial response and initial query as plain properties. It calls the brand data manager and model generator through single-letter methods. It logs with `v`, and it checks a brand page by comparing the result typename with `ManufacturerTypeType.getType()`. The collaborators have been renamed around it, so none of those references resolve any more. The job is mostly mechanical, but several spots need care rather than a blind rename.

The base class now expects `categoryId` and `browseTitle` as overridable properties, not functions. I am turning those two overrides into getter-backed vals that still return `TAG` and `PACKAGE_NAME`. The interactor, tracker, initial response and initial query now seem reachable only through explicit getter calls, probably because the base keeps them private and exposes accessor functions. I will switch every use to `getBrowseInteractor()`, `getTracker()`, `getInitialResponse()` and `getInitialQuery()`. I could add local shadow properties to keep the old call sites, but that would hide the base class's intent and risk going stale. The interactor hook is now `bindView`, and it should still just call `setBrowseInteractor`.

On the brand side, `a`, `b` and `c` on the data manager map to `fetchBrand`, `fetchCustomBrand` and `fetchShopByAttribute`. The generator's `a` is now `toBrandModel`. The ordering guarantees the comments describe stay as they are. `currentBrandDataModel` is cleared before the custom fetch. On a null brand, `responseAction` never runs, and when it does run the model is already stored. Any missing response, data or `firstBrand` still falls through to `showSortedResults`. The interactor's `onBrowseLoaded` and `onGraphQLLoaded` calls keep the same arguments.

Two changes are not pure renames. First, `fetchShopByAttribute` takes a Long, so the keyword result id needs `toLong()`. If that id is a String, a non-numeric value would now throw inside `showSnackbar` instead of being passed along, so I still need to check the id's type and what values it can hold. Second, `isBrandPage` now compares against the enum constant's `name`. That only keeps today's behaviour if the typename the server sends matches the constant name exactly. If the old `getType()` returned a different wire string, every brand page would drop to the fallback path in `finishInitialResponse`. I need to confirm that before relying on it.

The constructor call has to pick up the new argument names: `makeRequestAndLoadData`, `makeRequestWithConnectionMonitoring`, `makeFilterRequest`, `makeSortRequest` and `invalidQuery`. Each keeps the same `BrandLoggingContextualInfoData` value. The logging call becomes `LogFrameworkStarter.logVerbose` from its new package, with the same message, error wrapping and `showResponse` afterwards. Any other subclasses of the browse base, and any callers of the old `attachInteractor`, probably need the same treatment and still need a look.

Tests should cover the following:
- `categoryId` returns `TAG` and `browseTitle` returns the package-name constant.
- A GraphQL response whose typename is the manufacturer type counts as a brand page, and a null anywhere on the path does not.
- `showResponse` always shows the initial response, takes only the title from the passed response, and resets the current query to a copy of the initial query.
- A successful `fetchBrand` tracks the brand and stores the model before `responseAction` fires, while a null brand skips it.
- A custom fetch without `firstBrand` calls `showSortedResults`.
- `showSnackbar` forwards the id as a Long together with the filter, and adds each returned component to the interactor.